The session header composable in the support chat is cluttered. Its Column passes a modifier, alignment and arrangement that match the defaults, and the visitor-name text has a redundant extra pair of parentheses. This makes a simple header harder to read and keeps imports alive that add nothing. I want it tidied, with the rendered output and fallback behaviour exactly as they are now.

SessionHeaderLambda shows two lines in a Column. The first is the visitor name, or the session id if the name is blank, in bold at 16.sp. The second joins a secondary label with the page URL, or the status if the URL is blank. The Column gets Modifier, Alignment.Start and Arrangement.Top. As far as I know these are Compose's own defaults for Column, so a bare Column { } should lay out the same. That leaves the Arrangement, Alignment and Modifier imports unused, so I'll drop them. The visitor-name Text also wraps its argument in parentheses that do nothing.

I'm keeping every other argument as it is: the secondary-label branching, fontWeight, fontSize, maxLines = 1, TextOverflow.Ellipsis and the translucent white color. I'm also keeping the existing comments, since they still describe the fallbacks correctly. Before removing the imports, I'll confirm nothing else in the file uses Modifier or Alignment. If there are screenshot or UI tests, they should show identical output both ways. The cases worth pinning are a blank visitor name falling back to the session id, a blank page URL falling back to the status, and long text being cut to one line with an ellipsis.